In the image click listener, the local that holds the casted AlbumFragment.ImageClickHandler is named outsideAdapter, though it is a click handler, not an adapter. Every reference to the fragment reads through that misleading name, which makes the tap logic harder to follow and out of step with the other click listeners, which use a plainer name. Rename it to say what it is, with no change to what a tap does.

Right now the listener reads the position from the view's tag and casts its listener to AlbumFragment.ImageClickHandler, storing it in outsideAdapter. Everything after that goes through outsideAdapter.outer to reach the fragment. In one branch it inflates the popup, stores it on the fragment and shows it centred. In the other it builds an Intent to ImageActivity with the image at that position and starts it. The name suggests an adapter, which is wrong and makes a reader look for adapter behaviour that is not there. I want it named handler, matching what IntiClickListener gets for its IntiFragment.ItemClickHandler local, so the listeners read alike.

This is purely a local rename. The cast, the lock-state branch, the gravity value, the findViewById target and the Intent extra all stay as they are, and the existing local outer already aliases handler.outer in the first branch. I could also switch the remaining handler.outer uses over to outer, but that widens the edit. Since the variable is local, nothing outside the method can depend on the name. Behaviour should be identical, so the useful check is that a tap still opens the viewer with the right image, or the popup when the lock branch applies. A non-ImageClickHandler listener should still throw on the cast as before.